The stamp editor view, and a few neighbouring classes, still use throwaway local names such as `lp0`, `ll`, `intent1`, `imgRatio2` and numbered `stampPack` variables, plus a misspelled `postion` parameter. These names say nothing about what the values are, so the code is harder to read and review than it should be. Locals and parameters should get names that describe their role: the list panel's layout parameters, the category bar container, the entry and result intents, the turned image ratio. The cleanup must leave behaviour exactly as it is today. Nothing the user sees should change.

In EditorViewStamp the constructor inflates the stamp list panel. It builds a `RelativeLayout.LayoutParams` called `lp0` that matches the parent in both directions and sits ABOVE `R.id.editor_panel_bottom`, then passes it to `addView`. In `buildCategoryBar` the `LinearLayout` found by `R.id.stamp_cate_list` is held in `ll`. That view is cleared, used as the parent for `categoryAdapter.getView`, and filled with 80 dp wide category views. Neither name tells a reader what the object is. `ll` matters most, because it appears four times in a method that also works with `categoryViews` and `categoryAdapter`.

I'm choosing plain renames over anything structural. The layout params become `layoutParams`, since there is only one set in that scope. The bar becomes `categoryBar`, which matches the "category bar" wording the comments already use. I looked at pulling the click handler or the category loop out into helpers. That would widen the change beyond readability and risk touching the rebuild-on-pause path, so I'm leaving the logic alone. The `v` loop variable can stay; it is short-lived and obvious.

The same pass applies to related files. In the StampAdapter listener interface, `postion` becomes `position`. Implementers can name their own parameter however they like, so this should not break them. In TextEditActivity the intent becomes `entryIntent`, and in TextEditBlurActivity it becomes `result`. The existing comment there explains that the extra added after `setResult` still reaches the caller, and that ordering must stay untouched. In RotateImageView, `imgRatio2` becomes `turnedImgRatio`. The redundant zero initialisation of `rotateAngle` folds into its declaration, which gives the same value before the degree conversion. StampRepository adds packs inline instead of through seven single-use locals, with the same paths in the same order.

The edge case to watch is a name collision. I need to check that `layoutParams` does not shadow a field that the constructor reads later, and that `categoryBar` and `result` don't clash with anything else in scope. There is no new behaviour to test. A compile plus a quick manual check is enough: the stamp list should still open above the bottom bar, tapping it or the bar should close it, categories should rebuild with the previous pack reselected, and text edits should round-trip their string.